Several spots in the presenter and data-model code store a value in a local variable only to use or return it on the very next line. One example is the elevation Observable in ObjectDetailsPresenter.loadElevation. Clean these up so the code reads more directly, with no change in behaviour.

In loadElevation I assign the result of mDataModel.getElevation(latitude, longitude) to a local Observable<Integer> and then start the chain from that variable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Integer>. The variable adds nothing. I can start the chain straight from the getElevation call. Once I do, the Observable import is unused and should go. Observer, the schedulers and CompositeDisposable are still used, so those imports stay. The subscription, threading and error logging are untouched, and the comment above still describes the behaviour correctly.

The same pattern shows up elsewhere, so I'm handling it in one pass. That covers getRealTotalMarkers in GearDropModel, filteredLogs in ActivityLogPresenter, and getGearDrop, getMarkerType and the photo insertedId in BasemapDataModel. Each edit only inlines a single-use local, so there's no new logic to test. Existing tests should keep passing, and a compile plus an unused-import check is the main verification.